Several things break after startup and during live playback. The first load can crash or come up on the wrong channel instead of the last one watched. The channel's info overlay does not appear when a live channel starts. Play does nothing on live streams. The now/next panel writes programme times over the channel name. The EPG list shows no programme data. Hardware media buttons are ignored. Per-channel Referer, User-Agent and Origin are not sent with requests. A failed refresh can wipe a cached channel list. All of this should just work.

Most of these faults come from state that is wired to the wrong place, so I want small, targeted corrections rather than a redesign. When loading succeeds, the handler reloads channels, refreshes settings and hides the info panel. It never recomputes counts or picks a channel. I'll call updateGroupCounts there. Then I'll restore channelIndex from the "currentChannel" value in LocalStorage, and fall back to 1 when the value is below 1 or above channelCount. Index 0 is probably not a real channel, because channelCount is size minus one. The background task's doInBackground casts its Object[] to Void[]. That cast should fail at runtime, and runTask can be called without arguments, so I'll drop it.

updateGroupCounts writes the primary list's size into groupCount2, and that field looks unused. I'll remove the field and store the value in groupIndex instead. I still need to check what reads groupIndex, to confirm it really expects this count. favorites starts as null and is passed straight into the ChannelAdapter constructor and updateChannels. Initialising it to an empty ArrayList removes that null path without adding checks at every call site.

For the EPG list, the adapter is built with epgChannels and later gets setEpgData(epgChannels). The programme data seems to live in epgData2, so both calls should use that. In the now/next panel, the first time range is written into channelLabel, which overwrites the channel name. The next programme's duration goes into elapsedView. I'll move the time range to elapsedView and the duration to clockLabel. I need to check in the layout that clockLabel is free for this use.

Play is blocked for live streams. It only proceeds when the current position is less than the duration, and a live stream has no known duration (C.TIME_UNSET). I'll let it play when the duration is unset or the position is still before the end, and keep the early return otherwise. updateChannelInfo currently calls updateCurrentChannelInfo. Since applyChannelData already fills the banner, I'll show the controls overlay instead, except when playMode is 2. That mode is a video file, which has its own controls. After that it still loads the EPG.

The request headers matter for streams that check them. Before the data source factory is built, I'll sync the referer and user agent and push the origin to the application, using an empty string when origin is null. The comment there says the player itself is built only once. The factory, though, is rebuilt on each call, so current headers should reach it. The media session is created but never activated or released. I'll call setActive(true) after setting the callback, and release it in onDestroy when it is non-null.

On the cached path without extra EPG data, the list is fetched from the server again and assigned straight to channels. A failed or empty response therefore replaces a good cached list, and groupChannels is left pointing at the old data. I'll read the response into a local list and adopt it only when it holds more than one entry, then rebuild groupChannels from it. I'm using more than one because index 0 isn't a real channel. As before, the fresh copy is not written back to the cache.

Tests should cover the following. The first load should restore a saved channel, and should fall back to 1 for a value of 0 or one past channelCount. Play should run when the duration is C.TIME_UNSET. A failed refresh should leave the cached channels in place. The channel name should survive the now/next update. The media session should be active after setup.